When the report filter editing screen is recreated, for example by rotating the device, any edits made so far are lost. Tags the user has just picked disappear. The screen should come back showing the report exactly as it was being edited, so the user does not have to redo their choices.

Right now onSaveInstanceState copies the typed name into `report`, but the report is never actually put into the bundle. After recreation, onCreate builds `report` again from scratch. If the `report_id` extra is greater than 0, it reloads the stored report through reportManager.findById. Otherwise it takes the new-report branch. Either way, the picked tags and other unsaved edits are gone. The fix is to serialize `report` into outState under a key and read it back from savedInstanceState early in onCreate. I could restore individual fields instead, but saving the whole object covers every edit. `Report` probably needs to be Serializable, and that still needs checking.

There is an ordering edge case. Once a report has been restored, the `reportId > 0` branch must not overwrite it with the stored copy, so that branch also has to require `report == null`. What the new-report branch does to a restored report still needs a look, because it could reset it. The test should pick two tags, recreate the activity, and check that the tags row still reads "2 tags selected".